Every Robolectric UI test class repeats the same boilerplate: it starts the backend stub in a field and has an @After method that stops it and resets AppState. That is easy to forget or get wrong in a new test. Backend setup and teardown should be declared once per test class, in one line.

Each test class, ProfileTest included, keeps a BackendStub field set from Backend.start() and a tearDown that calls backend.stop() and then AppState.reset(). That means the same seven lines appear in every class, and each class needs imports of BackendStub and After only for this cleanup. If someone forgets the teardown, the stub keeps running or app state leaks into the next test. I plan to make Backend itself a JUnit rule, declared as a public final field with @Rule, so that it starts the stub before each test and stops it and resets AppState afterward. I prefer a rule over a shared base class because the tests already extend nothing, and a rule also covers a test that fails partway. The teardown has to run in a finally block so that state is reset even when an assertion throws. The rule should probably keep stop before reset, as the current teardown does.

Tests that use the backend field directly need whatever stub methods they call to still be reachable through the new type. That needs a check in each class, ProfileTest included. After this, every class in this group switches together.